Across the college and messaging screens, the current logged-in user is fetched through an application accessor called getUser_2(). The name says nothing about what it returns, and it reads as if a second or alternate user exists somewhere. Local variables copy the name too. Anyone reading an order or course screen has to look up what the accessor means. We want that accessor and its local copies to carry a name that clearly says "the logged-in user", consistently in every caller. Behaviour must stay exactly the same: same object, same request fields, same saved flags.

In the order screen, every place that needs the current user goes through BaseApp.getInstance().getUser_2(). That covers the user_id put into each request map (when the order info loads, when the order is placed, and when contact details are changed), the isComment flag that pre-checks the agreement checkbox, and the spot that fetches the user object, sets comment to true, and hands it back through changeUser. Other screens use the same pattern, and some reach it through App.getInstance() instead of BaseApp. Examples are the message list, the course detail screens, and the handlers that store the college login token and user_id on the user.

Nothing is functionally broken. The problem is the name. "user_2" hides the fact that this is simply the logged-in user, and it suggests a second user object that does not exist. Local variables named user_2 spread the confusion into the login-success handlers and into the order submission. I want one descriptive name, getLoginUser, and a matching local variable name, loginUser.

I could add a new well-named method and leave getUser_2 as an alias. That would leave two names for one thing, and new code could pick either, so the confusion would remain. A straight rename, applied to every caller at once, gives a single vocabulary. The definition probably sits on BaseApp, with App inheriting it, so callers through App.getInstance() should pick up the new name as well. I still need to confirm where it is declared and whether anything overrides it.

The rename must not change behaviour. The accessor has to return the same shared instance as before, because the order screen and the login handlers change that instance and then call changeUser to store it. If the renamed method returned a copy, the comment flag and the college token would stop carrying over between screens. The order of operations stays as it is: the comment flag is set only after commentInfo passes, and the user_id lookup still happens afterwards. The other code in these methods, such as the progress dialog handling and the payType switch, should not be touched. A leftover caller of the old name will show up as a compile error, so a full build of every module that uses BaseApp or App is the main check.

For tests, I would pin down a few behaviours. The accessor returns the same object across calls. Changing that object and calling changeUser still makes the change visible afterwards. The order and course requests still carry the same member_id and user_id values as before. The agreement checkbox still starts checked once an earlier order has set the comment flag.